The XML attribute reader still imports ApiCaller from the old api package and Function3/RunnableOperation from the tasks.Operations holder. Those types have moved to their consolidated homes. It should compile against the current locations so the whole codebase agrees on one ApiCaller and one runner contract.

XmlAttrReader pulls ApiCaller from api and the nested Function3 and RunnableOperation from tasks.Operations. Elsewhere the project is converging on a single ApiCaller in dordetia and a Runner interface in execution that now hosts Function3 and RunnableOperation. Several copies of ApiCaller are being collapsed, from api, app.api, caller, tasks and app.caller, and CallbackException is being replaced by TaskException. Once the old types go away, this file would stop compiling or would bind to a stale, incompatible ApiCaller. That would break type agreement with ParamTask and the other loaders, whose type parameters are bounded by ApiCaller.

The fix is purely an import redirect. The class declaration and, probably, the bodies keep the same simple names. A wildcard import or fully qualified names would also work, but matching the other files keeps things consistent. I still need to check whether anything in this file catches or declares CallbackException, since Function3.apply now throws TaskException. Compiling the module is the real test. A unit test could check that a Function3 lambda built against dordetia.ApiCaller still runs through the reader's code path.